The StartApp diagnostic run prints permission, online state, dot count and notice from the app state, but it says nothing about what the map itself is drawing. When dots are missing on screen, we can't tell whether they failed to reach the map. The printed line should also report, for each brush size, how many dot features the map's sources currently hold.

Today StartApp launches MainActivity under Robolectric, runs the looper, reads AppState through ViewModelProvider and prints one summary line before drawing the decor view into a bitmap. That line reflects the view model only. To see what reached the map, I need the MapLibre Style. The recursive walk that finds the MapView under the decor view currently lives inside AppTest.map(), so I'm moving it into Device as mapView and having AppTest call it too, instead of copying it into StartApp.

After the existing settle, I call getMapAsync, capture it.style and run the looper another 100 ms so the callback can fire. Then, for each BrushSize entry, I look up the GeoJsonSource with id "worlddot-dots-" plus diameterMeters. That id scheme is probably what the map code uses, but I still need to confirm it. I count features crudely by splitting the geoJson string on the quoted "Feature" token, and append label=count pairs to the existing line. If the style, the source or its JSON is null, the count falls back to 0 rather than throwing, because this is a diagnostic and not an assertion. AppTest must behave exactly as before after the refactor.